The screen base class has lifecycle and input hooks whose names don't match when the game manager calls them. "Hide" runs when a screen opens. "Show" rebuilds the touch hit regions. "Press" fires on drag, and "release" fires on press. "Drag" fires on release. A swipe arrives as a "paint region" call, and a tap on a region arrives as a "key action" call. The fields holding the requested viewport size are named like coordinates. This misleads anyone writing or reading a screen. I want every hook, its parameters and these fields named for what they actually do, with no change in behaviour.

In ViewPort, viewX and viewY hold the size a screen asks for. setViewport compares them with GameManager.screenWidth and screenHeight, then either centres the viewport with a computed offset or fills the screen. applyViewport replays that request. The hooks are called as follows. On open, GameManager calls onHide and then onShow. On resize, it clears HitMap, calls applyViewport and onUpdate, clears HitMap again, and calls onShow. A pointer press calls onPointerRelease, a drag calls onPointerPress, and a release calls onPointerDrag. Before that last call, a release either calls onKeyAction with HitMap.releaseId when it lands on the region where the press started, or calls onPaintRegion with the release id, position, press duration and press start when the pointer moved more than 1 in either direction.

So the names are simply wrong. The base signature of onPaintRegion (x1, y1, x2, y2, dx, dy) says nothing of what it receives. GameStoreScreen's override names the same slots signalType, dx, dy, oldX, oldY, tick, which hides that it passes x, y, elapsed, startX and startY into scrollView.dragBy. onKeyAction's keyCode and gameAction are really a region id and a position. I'm choosing a pure rename: requestedWidth/requestedHeight, onOpen, buildHitRegions, onResize, onPointerDown/Move/Up, onSwipe and onTap, with parameters to match. Swapping the call sites to fit the old names instead would change behaviour and keep the confusing vocabulary. The axis argument of setViewport stays and is still unused.

The risk is silent breakage. A subclass still overriding an old name compiles fine but is never called. Every override and direct call has to move together: GameManager's dispatch, GameStoreScreen's overrides and its own calls to onShow, and SubmitAction's call on its owner. Other screens subclassing ViewPort still need a look. The call order must stay exactly as it is, including onOpen before buildHitRegions on open.

A test should drive GameManager with a recording ViewPort subclass. It should check that opening calls onOpen then buildHitRegions, and that resizing calls onResize then buildHitRegions. For press, move and release, it should check onPointerDown, onPointerMove, and onTap or onSwipe followed by onPointerUp. It should also check that setViewport still centres a smaller request and clamps a larger one to the screen.